When the cast edit screen is recreated, for example after the device is rotated, the user's unsaved work is lost. Any text typed into the fields is replaced by the values of the cast as it was loaded, and an avatar picked but not yet saved disappears from the preview. Editing a cast should survive recreation: typed text should stay as entered, and a newly picked avatar should still be shown and kept until the user saves or leaves.

At present, onViewStateRestored reads the cast back from the saved bundle under STATE_SAVED_CAST, falls back to an empty Cast if there is none, and then always calls fillView. Because this runs after super has restored the view hierarchy, fillView overwrites whatever text Android put back into the fields with the loaded cast's values. onSaveInstanceState only stores the cast, so the avatarUri field, which probably holds the image the user picked, is never saved and comes back null.

I want fillView to run only on a fresh start, when savedInstanceState is null. On recreation I leave the restored field text alone and only redraw the avatar preview, because the preview image is probably not part of the restored view state. To do that I save avatarUri next to the cast under its own key and read it back unconditionally. getParcelable returns null when the key is absent or the stored value was null, so no containsKey check is needed. If a picked uri exists I show it through Avatar().withUri(uri).showLocal; otherwise I fall back to the cast's own avatar with withPerson(it).show, skipped if cast is somehow null. I copy avatarUri into a local val so the null check holds. Saving a copy of the edited cast instead would mean touching the model on every keystroke, and the view hierarchy already keeps the text.

A test should rotate after typing into a field and check the text survives; rotate after picking an avatar and check the preview and avatarUri are kept; and rotate with no pick and check the cast's existing avatar shows.